When the video player view is released, it frees its preview and encoder surfaces while the render thread may still be drawing to them. That can crash or corrupt the final frames. Also, each video-rotation lookup leaves a metadata retriever open, which leaks native resources over time. Release should wait for rendering to stop before freeing the surfaces, and rotation lookups should not leak.

Today `release()` frees `previewSurface` first and only then clears `running`. It releases the player and `encoderSurface` next. Only at the very end does it call `renderThread.interrupt()`, and it never waits for the thread. `pollFrames` can therefore still be in an iteration that draws with a surface that has just been freed. The fix is to reorder the method. Clear `running` first, then interrupt and join `renderThread`, and free the surfaces only after that. The existing catch already covers the case where the texture never became available and `renderThread` is null: the null dereference lands in the catch and is logged, as the doc comment says. A join that is interrupted also lands there. I will note in the comment that the surfaces are freed only after the render thread ends. Interrupting alone is not enough because an iteration already in progress still finishes, and the join is what makes the later surface releases safe. I need to make sure `release()` is never called from the render thread itself, since a thread that joins itself would block forever.

In `getVideoRotation`, `mRetriever` is never released. I will release it in the `setDataSource` failure path and again right after `extractMetadata`. Each release goes in its own try/catch with the exception ignored, so cleanup cannot break the rotation result. A test should check that calling release stops rendering before the surfaces are freed, and that release still works when no render thread exists.